The OS check and login screen has several faults. Tapping the update-OS button does nothing, so users cannot reach the system update settings from here. The screen can also crash or act after it is gone. It keeps receiving validation updates while the activity lives, and the delayed navigation can run with no activity. Location requests can also finish after the fragment is destroyed. The screen should open system update settings when asked and stop all work once it is destroyed.

Right now only ivCancel is registered with the fragment's click listener. The onClick handler already has an R.id.ivUpdateOS branch that launches ACTION_SYSTEM_UPDATE_SETTINGS, but nothing sends clicks to it. Registering ivUpdateOS with the same listener fixes that. The validator LiveData is observed with the activity as owner, and the comment says so. The observer therefore outlives the fragment and can fire into a dead view or stack up on re-creation. I'll pass the fragment itself as owner and rewrite the comment. Using viewLifecycleOwner is another choice, but this is the smallest change that matches the comment's intent. The outer activity?.let guard can stay for now.

The delayed block runs 1000 ms later and uses `activity?.let { isUserLogin(it) }!!`. If the fragment has detached by then, that throws. Comparing with `== true` removes the crash. The else branch then needs `activity != null` so it doesn't call startActivity with no host. The getAllLocations subscription sits in compositeDisposable, which is never cleared here, so I'll clear it in onDestroy. A test should cover three things. First, tapping ivUpdateOS fires the settings intent. Second, destroying the fragment before the delay ends causes no crash and no navigation. Third, an in-flight location call delivers nothing after destroy.